When a message's deeplink points to a URL that no installed app can handle, tapping it crashes the host app, because the activity's attempt to open it throws. The SDK should log the failure instead and still close its view normally.

In SMViewActivity the deeplink handling builds an ACTION_VIEW intent from the url and calls activity.startActivity before activity.finish(). The existing comment already admits that a URL with no handler makes startActivity throw. That exception is ActivityNotFoundException, and it escapes, so finish() never runs and result is never set to true. The user gets a crash in the integrating app over a bad link. I'll catch ActivityNotFoundException around just the startActivity call and log it through SMLog.e with the "SM_SDK" tag and the url. Execution then falls through to finish() and result = true as before. I catch only that exception, not everything, so real failures still surface.

The same unguarded start exists in DeviceManager.startActivity, so I'll guard that one the same way and log intent.getData(). Other startActivity call sites probably need a look too. A test should fire an unresolvable deeplink and check three things: no exception propagates, the activity finishes, and the method reports it handled the link.